The SDK's accessor surface is changing. `AdropSdk` now exposes its singleton through `getInstance()` and the context through `getContext()`. `LazyServiceRegistry.packageName` is now a lazy holder and no longer a plain string. Until the package-info helpers, including the signing-cert fingerprint provider, are moved onto these accessors, they no longer fit the new API. They need to keep returning the same fingerprint they do today.

The fingerprint provider currently takes the `PackageManager` from `AdropSdk.instanceOrThrow.context`. It passes `LazyServiceRegistry.packageName` straight into `getPackageInfo` on three paths: the API 33+ flags overload, the P-and-later signing-certificates call, and the legacy `GET_SIGNATURES` call for older versions. The SDK is switching to `AdropSdk.getInstance().getContext()`, and `packageName` has become a lazy whose `.value` needs a cast to `String`. The old expressions therefore stop fitting.

I'll keep the version branching, the flags, and the try block exactly as they are, and change only how the package manager and the package name are obtained. I could add a typed helper on the registry to drop the repeated `as String`. Instead I'll follow the same pattern the version-name provider and the debuggable checker use, so all call sites look alike. The cast will throw if the lazy ever yields something other than a string. Whether the existing catch covers that failure still needs a look. A test should confirm that the fingerprint is unchanged on each SDK-level branch.